On the filter screen, and on several other screens that switch between tabs in one content area, things go wrong after the activity is recreated, for example after a configuration change or when the process comes back. Restored tab fragments are not reattached to the activity's references. Opening a tab then adds a second fresh fragment into the same container, so the pages stack on top of each other and the state the user had on that tab is lost. Each tab should keep exactly one page, and after recreation the restored page should be reused.

Today logicBeforeInitView only stores supportFragmentManager in mFragmentManager. Each tab handler then checks its own field: mFilterLeaguesFragment, mFilterCountryFragment, mFilterTimeFragment or mFilterGLFragment. If that field is null, the handler creates a new fragment and adds it to R.id.fl_data. Otherwise it shows the existing one. This keeps a tab's state while switching tabs during one activity instance. After recreation, though, the FragmentManager restores the fragments it had added, while the activity's fields start out null. The first click on a tab therefore adds a duplicate next to the restored copy. The restored copy is never hidden, because initTopView probably works only through the fields it knows about. The same pattern appears in HotMatchFilterActivity, FiFaActivity, TeamHomeActivity and LeagueHomeActivity, so I'll fix all of them the same way.

My fix gives every fragment a stable tag when it is added. I'll use the field name as the tag, such as "mFilterLeaguesFragment". Then in logicBeforeInitView, right after the manager is fetched, I look up each tag with findFragmentByTag and cast it with as? to the expected type. A failed lookup leaves the field null, so a first launch behaves as before. One other route would be to skip restoring fragments entirely, by passing null to super.onCreate or by removing leftovers. That throws away the user's tab state, which is the very thing the show/hide design exists to keep. Another route is to look fragments up by container id, but several fragments share fl_data, so only tags can tell them apart.

Some edge cases need care. I assume logicBeforeInitView runs before any tab handler, including the one that chooses the initial tab. That is probably the case in BaseKotlinActivity, but I should confirm it. In LeagueHomeActivity the tables tab switches between LeagueTablesFragment and LeagueGroupsFragment, so each needs its own tag. In the screens that set arguments before adding a fragment, a restored fragment keeps its saved arguments. That should be fine, but it means a changed intent would not refresh them. In TeamHomeActivity the lookup goes after getSupportFragmentManager and before the null-manager note still applies. The other files that use this pattern also still need a look.

For a test, I'd open each screen, visit every tab, recreate the activity (for example with ActivityScenario.recreate), and then visit the tabs again. The checks are: the FragmentManager holds exactly one fragment per tag, exactly one is visible in fl_data, and it is the same restored instance that kept its state.